The validation result screen builds its ring chart through calls with short, unclear names: classes like e_2, g_2 and h_2, a listener c_2, and methods such as a, H, j, q and k0. Nobody can tell from reading it what the chart, legend or data set is being told to do, so every fix or tweak starts with guesswork. The screen should speak the charting library's ordinary, readable public API, matching the other screens being cleaned up the same way. What the user sees must not change: the same single coloured ring, animation, margins and sounds.

Today setupChart turns off the description, sets friction, typeface, hole, rotation and tap highlighting, and registers the activity as the selection listener. It then calls chart.a with 2000 and EaseInOutQuad and configures the legend through I, G, H, E and g. It adds one entry of value 1 to a data set and picks the first colour from verificationResult: the genuine colour when it equals 1, the indeterminate colour otherwise. A second colour comes from c.d.b.a.j.a_2.b(). Finally it calls q(false) on the data, j(null) on the chart, and invalidate. Later, chart.H receives four margins: margin_20 on every side in one branch, and margin_24, margin_24, margin_20, margin_20 in the other. The listener callbacks j and n are empty.

The problem is that none of these names say what they do. The other screens in this effort are being moved to readable names for Volley, Firebase, Glide and the tracking SDKs, so this one should follow. I am going to rewrite every call against the charting library's documented names rather than add comments beside the cryptic ones. A comment can drift from the call it describes. The real names document themselves, and @Override will reject a wrong signature at compile time.

Most of the mapping reads naturally from the arguments. The legend calls take alignment and orientation enums, so they become setVerticalAlignment(TOP), setHorizontalAlignment(RIGHT) and setOrientation(VERTICAL). E(false) becomes setDrawInside(false). g(false) is the same method used on the description, which fits a shared setEnabled on the common component base. k0 becomes setColors, q(false) becomes setDrawValues(false), j(null) becomes highlightValues(null), and H with four sizes becomes setExtraOffsets. The listener pair maps to onValueSelected(Entry, Highlight) and onNothingSelected. The one call I am less sure of is chart.a with a duration and an easing. I am mapping it to animateY, which I want to confirm by watching the ring animate in, because animateX would look different.

Some details must come out exactly as before. setExtraOffsets takes floats, and the int casts from getDimension still widen to float, so the offsets stay identical in both branches. The holo-blue second colour never shows, since there is only one entry, but I am keeping it so the colour list is unchanged. The legend is disabled anyway, so its alignment settings only matter if someone re-enables it later. I am importing the types used repeatedly and fully qualifying the easing, colour template, Entry and Highlight, where they appear once, as the code already did.

The view is the project's own com.app.chkfake.charts.PieChart. It probably extends the library's pie chart, but I still need to check that it exposes setExtraOffsets, animateY and highlightValues without overriding them differently. The build also has to depend on a charting version that still has Easing.EasingOption. EducationalResultScreen implements the same listener interface and uses PercentFormatter, so it must match the same names. Any ProGuard or R8 keep rules covering the chart package may need a look.

Compiling already checks most of this, including both @Override methods. Beyond that, a test should pin down the visible behaviour. With verificationResult set to 1, the single slice uses app_color_genuine. With any other value, it uses app_color_indeterminate. Values should not be drawn, the legend and description should be hidden, and the offsets should match the two branches above. I would also check by eye that the ring still animates over about two seconds with the same easing, and that tapping it highlights nothing.